When playback is restarted to load a new source, the stop and the play are sent back to back. The notification and other session listeners can miss the stop and never see it before the new item starts. Restarting should let listeners see the stopped state first, and only then begin playing the new item.

Today restartPlayback calls stopTransportControls and then playTransportControls right after it, with nothing between them. The stop has to travel through the media session before its STOPPED state reaches listeners such as the notification. So the play can overtake it, and the listeners may never see the stop before the new item plays. The cause is that the play is fired without waiting for the stop's state to come back. I want the play to follow that state, not the call that sent the stop.

MainActivityInitMediaHandler1 already receives onInnerPlaybackStateChanged, so I'll set a flag on the activity before stopping and play from that callback when the state is STATE_STOPPED and the flag is on. It is internal so the handler can read and clear it. A fixed delay would be a guess, which is why I'm not using one. I clear the flag before calling play, so a later STOPPED from some other cause doesn't start playback again. One edge case still needs a look: if no STOPPED state ever arrives, the flag stays set and the next unrelated stop would trigger a play. A test should check that play is issued only after a STOPPED state with the flag set, and only once.